In the news list, the acknowledgeable-news feature is sometimes missing even when it is enabled. The list fixes the feature toggles once, at the moment it is set up. If the network's toggles arrive later, the header and item rows keep using the stale values. Each row should reflect the toggles in force when it is shown.

Right now NewsListFragment calls featureToggleRepository.observeCombinedToggles().blockingFirst() a single time while it builds the adapter. It passes that one FeatureToggleModel into both NewsHeaderAdapterDelegate and NewsItemAdapterDelegate. Each view holder then checks featureToggleModel.acknowledgeableNews in bind. The network-specific toggles can arrive after the list is created, so the snapshot may predate them, and acknowledgeable rendering stays off until the fragment is rebuilt.

The smallest fix is to make the delegates take a () -> FeatureToggleModel and have bind invoke it. The fragment then passes a lambda that does the blockingFirst call. Each bind sees whatever the repository currently emits, and the constructor signatures of both delegates and their view holders change in step. The heavier option would be to subscribe to the stream and re-notify the adapter. It would also refresh rows that are already visible, which this approach does not, but it needs lifecycle handling.

Calling blockingFirst on every bind is probably cheap if the stream replays its latest value. That still needs a look, because otherwise it could block scrolling. A test should give a supplier whose value changes between binds and check that renderAckNews follows the current acknowledgeableNews value.